When an admin searches the store's CEO list and types text that no CEO's name contains, the list keeps showing the previous matches. It looks as if those CEOs match the query. A search that matches nothing should show an empty list.

In onQueryTextChange I call filter(query) and only push the result into mAdapter when CommonUtility.isValidList accepts it. That check probably rejects empty lists as well as null, so a query with no matches never reaches animateToCEO. The adapter keeps whatever it last showed, which is misleading. The code's own comment admits this, and the catch around the block covers queries typed before mAdapter exists.

My fix is to test only for null. An empty filtered list then goes through animateToCEO and notifyDataSetChanged, and the list empties. A null result, which I take to mean nothing has loaded yet, still leaves the adapter alone. I'll reword the comment to say that. I still need to check that filter really returns null rather than an empty list when no data is loaded. I also need to check that animateToCEO handles an empty list.

The test should sign in as the admin, open the CEO list and confirm "ceo1" is shown. It should then type "zzz" into the search box and assert that "ceo1" is no longer listed.